Several composable helpers in this utilities class (the one with `content`, the perlin-noise shader background, `InitializeTheme`, the time-picker popup, and the transition-animation helper) fail to build. Their "should I run or skip this body" check is written as a call on the app package's `R` resource class rather than on the composer they receive. The check should go to the composer itself, so the file compiles and these composables recompose or skip correctly based on their dirty flags. Behaviour should otherwise stay the same, including the existing bitmask comparisons.

Each of these composables follows the same shape. It starts a group on the `do0` composer and builds a `dirty` (or `flags`) int from `changed` plus `composer.f/g/h/c/d` probes on its parameters. It then branches on a call that takes `dirty & 1` and a boolean such as `(dirty & 0x2493) != 9362` or `(dirty & 3) != 2`. Right now that call is written `com.galmedor.cresto.R(...)`. The same file uses `R.drawable.perlin`, so `R` there is the generated resource class. Invoking it like a method is not valid Java, and even if it resolved it would not be asking the composer anything.

The decision about whether to execute the body or skip it belongs to the composer. It is the object that knows whether it is inserting, whether the group can be skipped, and it is already used for `W()`, `A()`, `U()` and `O()` inside these blocks. `do0` probably exposes an `R(int, boolean)` with exactly this meaning. I still need to confirm the method exists there with that signature and a boolean return. Routing to `composer.R` keeps the existing argument expressions untouched. I'd rather do that than add a static helper that takes the composer as an extra argument, because every other composer interaction in these functions is already an instance call. A helper would just add a second convention for the same thing.

I leave the masks and magic comparison values exactly as they are: `0x2492493`/38347922, `0x2493`/9362, `3`/2 and `0x492493`/4793490. Changing them would change which parameter combinations count as unchanged. The else branches that skip the body probably don't need touching, but I'll check each one so the group start and end calls still pair up. Other files likely use the same mis-qualified call, so I'll search the project for `com.galmedor.cresto.R(` and fix every occurrence the same way.

For verification, the first bar is that the module compiles. After that, a test should show that each of these composables runs its body on first composition. It should also show that on recomposition with unchanged, stable arguments the body is skipped, and that changing one argument, for example `visible` on the time picker or `state` in `InitializeTheme`, makes the body run again.